In the problem-report fill-in activity, the fields that hold form state have names that are unclear and do not match the request keys they feed. The report switch is stored in a field called `one`, the selected level is in `wentileixing`, and the spinner index is in `posittionitme`. The delete handler also compares against a bare -1. Anyone reading the submission code has to trace each name back to work out what it carries. The fields should be named after what they represent, so the code reads directly. Behaviour and the request payload must stay exactly as they are.

Right now the activity tracks three pieces of form state. An int `one` is set to 1 or 0 from the `sb_default` switch listener and later goes into the request map under "needReport". A public String `wentileixing` starts at "I" and is overwritten with "I" through "IV" by the four start buttons. It goes into "problemLevelName" and is also used as the lookup key in `levelKeys` for "problemLevel". A private int `posittionitme` is both the initial `setSelectedIndex` for `spinner3` and the index the item-selected listener writes before reading `dictKey` and `dictValue` out of the response data. None of those names says what the value means. The comments already explain it, which is a sign the names are doing no work.

I'll rename them to match their role. `one` becomes `needReport`, which is the exact key it is sent under. `wentileixing` becomes `problemLevelName`, again the request key. `posittionitme` becomes `typeIndex`, since it indexes the problem-type spinner. Naming the fields after the payload keys makes the `neirong.put` lines obvious at a glance. The comment in the switch listener that mentions "one" needs rewording, or it will point at a field that no longer exists.

I considered a few other approaches. I could turn `needReport` into a boolean next to the existing `buttonzhuangtai`, or replace the Roman-numeral string with an enum. Both would change the value types that go into the map, and possibly the serialized JSON. I want a change that cannot alter the payload, so the types and values stay the same. I'm also leaving `buttonzhuangtai`, `neirong`, `edwenti1` and the other odd names alone. Widening the scope makes review harder, and those can come separately.

`wentileixing` is public, so something outside this class could read it. Within this class every use gets updated: the four button listeners, the put for "problemLevelName", and the `levelKeys.get` call. I'll still search the project for any external reference before renaming. The other two fields are package-private and private, so their uses should be local, though `one` deserves the same search. Inside the spinner listener, the local `position` parameter and the field now have clearly different names, which removes any chance of confusing them.

In the `ondelete` callback the check `position != -1` becomes `position != RecyclerView.NO_POSITION`. That constant is -1, so the behaviour is identical. The existing size check before `remove(position)` stays as it is. I need to confirm `RecyclerView` is already imported in this file. It probably is, given the adapter usage, but if not the import has to be added.

For verification, the test should check the submitted map. With the switch off, "needReport" should be 0, and with it on, 1. With no button tapped, "problemLevelName" should be "I", and after tapping the fourth button it should be "IV", with "problemLevel" resolved through `levelKeys` for the same string. Picking a spinner item and reopening should keep that index selected, with `dictKey` and `dictValue` matching the picked entry. Deleting an image item should still remove it, and an unbound position should still be ignored.